The fragments still cast every findViewById result by hand, for example (EditText) and (LinearLayout) in the enquiry form's init. These casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome: the redundant casts are gone across the enquiry, product, category and full-screen product screens, with no change in behaviour.

In init(), Fragment_Enquiry looks up ll_logo and ll_menu through getActivity().findViewById. It also looks up the EditText fields (et_name, et_address, et_mobile_no, et_requriment_details, et_village, et_email) and btn_submit through rootview.findViewById, and it casts each result explicitly. findViewById probably has a generic signature in the SDK level this project builds against, so the return type is inferred from the target field or local. That makes each cast a no-op and a redundant-cast warning. I can drop the casts and leave the assignments unchanged, and the runtime result stays the same. A mismatched view type would still throw a ClassCastException at the point of assignment, just as it does now.

The same pattern shows up in Fragment_Product, Fragment_Category_Product and Fragment_FullScreenProduct, including their ViewHolder constructors, so I'll fix them together and keep the codebase consistent. I'll leave everything else as it is, including setVisibility calls, listeners and adapters. The change relies on the compile SDK supporting the generic findViewById, so I should confirm that in the build config before I trust it. Testing is mainly a successful compile. A quick smoke run that opens each screen should confirm the views still bind and the enquiry submit button still responds.